The recommendation grid in the highlight image dialog uses a grid spacing helper that is being replaced project-wide by one with a different argument order. The dialog must switch over and still show exactly the same cell spacing and overlap as today.

Today the dialog gives the recommend list a two-column, vertically oriented grid and decorates it with GridSpacingItemDecoration(2, -14, -6). The VotingFragment call site reads the old argument order as span count, horizontal half margin, then vertical spacing. So -14 is the horizontal half spacing and -6 is the vertical spacing, and both negatives pull cells into each other. The replacement takes span count, vertical spacing, horizontal half spacing. Swapping the class name alone would silently exchange the two gaps, so I have to reorder the arguments to (2, -6, -14).

The new decoration sets left and right to the horizontal half spacing, top to 0 and bottom to the vertical spacing. It has no edge-column or first-row special case. I still need to check whether the old class handled edges differently, since that would shift the outer cells. Every other caller of the old class needs the same reorder. A test should pin down that each item gets left and right of -14, top of 0 and bottom of -6.